Across our Drawable2 sprite classes, the draw method names its Viewport parameter "density". It actually does viewport work: toScreenX, toScreenY and toPx. The name misleads anyone reading or editing the renderers. The parameter should be named for what it is, with behaviour unchanged.

In SpinningRingSprite.draw, the Viewport argument is called density. It is passed to SpriteDrawer.drawSprite and used for toPx on the size and toScreenX/toScreenY on data.x and data.y. A name like that suggests a pixel-density scale factor. In fact the object maps world coordinates onto the screen. The name is confusing, and it is copied across many renderers (MiningAlertSprite, ParticleMarker, CloudMarker, ExplosionRenderer, TexturedRenderer, StationSprite, TypedDrawable), so I'm renaming it to viewport everywhere in one pass.

This is a pure rename of a local parameter. The rotation and fade updates, the coerceIn bounds of 0 to 1, and the drawSprite arguments (including the trailing 0 and 384) stay exactly as they are. Java doesn't bind arguments by name, so callers need no change. I'll probably grep for any remaining "density" Viewport parameters in the other Drawable2 implementations so the naming stays consistent. No new test is needed beyond confirming that the code compiles and the existing rendering behaves the same.